On the challenge history screen (all, completed and incomplete tabs), switching tabs while items are selected in a list should leave selection mode cleanly. The selected items should be cleared, the clear button hidden, and the calendar button shown again. Right now the tab listener works against a selection bar, a list container and completed/ongoing fragment classes that do not match what the history screen actually uses. The reset is therefore wrong for the screen's real views and tabs. The third tab holds incomplete challenges, not ongoing ones. Users should never land on a new tab with stale selection controls showing.

ChallengesTabListener handles tab changes. For each position it takes that tab's adapter and checks whether it is in selectionMode. If it is, the listener clears selectedItems when any are selected, hides history.binding.selectionBar if visible, and shows history.binding.listContainer if gone. It then sets selectionMode to false and lets the adapter rebind. Position 1 reads its adapter from CompletedChallengesFragment. Position 2 reads it from OngoingChallengesFragment, and its comment calls that tab the ongoing challenges.

That does not fit the history screen as it now stands. Its selection controls are a clear button, which appears while selecting, and the calendar button for the date-range picker (calendarBtnChallengesHistory), which should come back when selection ends. The completed tab is CompleteChallengesFragment. The third tab shows challenges with status "Left", and its adapter lives on ChallengeHistoryHolder, which the date filter and expandGroupsAndUpdateEmptyView already extend. So the binding fields and the two fragment references are simply the wrong names. The reset logic itself is right.

I will keep the structure of each branch and only retarget it. clearButton takes selectionBar's place: hide it when visible. calendarBtnChallengesHistory takes listContainer's place: show it when gone. Position 1 switches to CompleteChallengesFragment.adapter and position 2 to ChallengeHistoryHolder.adapter. Position 2's comment will say incomplete instead of ongoing. Position 0's adapter and the ordering, with selectionMode switched off last so the rebind sees it off, stay as they are. I won't merge the three near-identical branches into one helper. It would read better, but it widens the change beyond the fix.

One edge case: the branches use adapter.selectedItems?.size!!, which throws if selectedItems is null while selectionMode is true. I am leaving that as is here, but it needs a look. The ChallengeHistoryHolder.adapter reference is used without a null check in the other files. If it is non-null, the ?.let works but is redundant. A test should open the history from the catalogue's history button and put a tab into selection mode. It should then switch tabs and check three things: the clear button is gone, the calendar button is visible, and the previous tab's adapter is out of selection mode with an empty selection.